The view binders hardcode raw numeric view IDs such as 2131558666 for webView. These break silently whenever resource IDs are regenerated, and they hide which layout view is meant. Binding should follow the current resource definitions so webView keeps resolving correctly after the resources change.

Right now ActivityWebView$$ViewBinder passes the literal 2131558666 to both findRequiredView and castView for the webView field. That number is only valid for one particular build of the generated R class. If the resources change and the ID for the web view moves, the binder looks up the wrong view or none at all. Then findRequiredView throws, or castView fails on a type mismatch, and the error still names 'webView'. I'll refer to R.id.web_view instead and import com.qualafen.greencube.R. That way the compiler resolves the ID, and a missing resource becomes a build error rather than a runtime one.

The find and the cast must keep using the same ID and description, so I change both together. The sibling binders carry the same literals: ActivityWebViewDownload, ActivityBKWebView, ActivityBKWebViewMore, ActivityHomeWebViewMore and ActivityDoctorResFinish. They map to web_view, iv_back, tv_titlename, iv_shoucang, ll_shoucang and ll_close, so I'll convert them the same way. A binding test should inflate each layout and check that webView is non-null and is a WebView.